The Valentine test, valentinePhotoAndPromptBecomeAVideoTaskWhoseResultShows, uses portrait style "406". According to the backend, that style is not an image-to-video one, so the test does not truly exercise the photo-plus-prompt-to-video path it claims to cover. It should use a style the backend treats as image-to-video.

The test logs in, allows photos, and calls valentineGenerate with an EnhanceInfoBean whose aiType is 47, styleId "10032", portraitStyleId "406", title "Valentine" and isNewFlower true. It then expects the next started activity to be AiLabProcessActivity and runs that process. The test name promises a video task, but the backend's image-to-video Valentine style is 403, not 406. So the fixture probably reflects a request the real flow would not send as a video job. Even if it passes, it pins the wrong contract.

The fix belongs in the fixture, not the flow. I keep aiType, styleId and the other fields as they are and switch portraitStyleId to "403". I also add a short comment saying 403 is the backend's image-to-video style, so nobody later "corrects" it to another id. The assertions stay the same: the process activity still starts, and the result still shows. It is worth a look whether any fake backend or stub the test relies on keys its response on 406. Nothing else in the code changes with this.